The hot-search item click listener no longer fits the adapter click interface it implements. The nested hot-search adapter it casts to has changed, and the search callback may now be unset. The listener should compile again and still report which term was tapped, so tapping a hot search term keeps starting a search.

Today `HotSearchItemClickListener.onItemClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. It casts it to `HotSearchAdapter.HotChildAdapter`, reads the string at `position`, and calls `adapter.onSearchListener` with `searchKey.name` and that string. Several nearby adapter callbacks are being loosened: nullable adapter, view and data parameters. This points, probably, to a newer adapter library that declares `OnItemClickListener` with `BaseQuickAdapter<*, *>`. So I widen the parameter to match the interface instead of keeping a narrower override that no longer compiles.

The nested adapter that shows the terms is now `HotSearchAdapter.RankingAdapter`, so the cast must target it. The `data as MutableList<String>` cast stays and is still unchecked. The comment above it still names the old child adapter and should be updated to match. `onSearchListener` now looks nullable, so I call it with a safe call. When no listener is set, a tap does nothing instead of crashing.

A test should cover two cases. First, tapping position n calls the listener with `searchKey.name` and the nth term. Second, a tap with no listener set does not throw.